When the `mapp.serviceRegisterUrl` system property is not set, looking up Nacos instances does not fail clearly. An error is logged at most, and the lookup goes ahead with an unusable address. A missing setting should fail right away with a clear message. Names that have no configured service mapping should still just return null.

Per its doc comment, getNacosServerUrl returns null when the property is unset and only logs. That log is inside an isInfoEnabled guard even though it uses LOG.error, so it may not appear at all. getInstanceInfo concatenates the result with "v1/ns/instance/list", so a null becomes the literal text "null" at the start of the path. The request then fails far from its real cause. I will throw an IllegalStateException carrying the same message right after the log call, and update the doc comment to match. Returning null and checking it in each caller would spread the same guard around, and the caller still could not do anything useful.

Throwing raises a new issue: getInstanceInfo builds the URL before it checks the cached serviceNames. I will move the URL construction below the empty-serviceNames early return. That way an unmapped server name still returns null without needing the property. Other callers of getNacosServerUrl probably need a look, since they will now see the exception. Tests should cover three cases: property unset with empty serviceNames returns null, property unset with a mapped name throws, and a set property behaves as before.